The data-binding implementation classes for the coach course dialog and related layouts hold their root view in a field named rootLayout. This departs from the naming convention used for unnamed bound views elsewhere. The field should follow that convention so these classes stay consistent and easy to compare.

CoachCourseDialogBindingImpl keeps a private final RelativeLayout field, rootLayout. The constructor fills it from bindings[0], the root slot of the 16-entry array, and then clears its tag along with contentTopTitle and tvTitle before setRootTag(root). The name is descriptive, but it breaks the pattern of these binding classes. In that pattern a view bound only by position, with no id-backed public field, is named mboundView plus its slot index. For the root that name is mboundView0. I'll rename the field and both of its uses in the constructor. The type, the slot and the setTag(null) call stay as they are.

A wider refactor doesn't fit here. The field is private, so nothing outside the class should reference it, but I still need to check for reflection or other lookups by name. The same rename applies in CoachCourseItemBindingImpl. In DeleteAccountDataDialogBindingImpl, navigationTitleView at slot 1 becomes mboundView1, including its setText call in the executeBindings logic. A test should inflate each layout and confirm the root and the bound title text still behave as before.